The hot furnace looks wrong to players in multiplayer. On the client it counts down its own fuel, so when one fuel item runs out it goes dark and stops showing flames and smoke, even though the server lights the next item at once. The client also gets no word when the server's furnace lights or goes out, so light and particles can disagree with the real state. The client should show exactly what the server last said: lit, lit at full level while fuel lasts, dark after. A GUI opened mid-cook should also show the current progress right away.

Right now `TileEntityHotFurnace.func_73660_a` decrements `burnTime` before it checks `field_72995_K`, so the client copy ticks its own fuel down. Between two fuel items the client reaches zero a tick before the server's refuel would reach it, and nothing from the server ever corrects it. When the server's burning state changes, it only re-checks light on its own side. On the client, the light level of 15 and the particles from `func_180655_c` then follow a guess instead of the server's state.

The code offers an obvious fix: keep the client's countdown and try to line it up with the server's. I'd rather stop the client from simulating at all, since a local simulation can always drift. On the client the update method returns early. When `burning != isBurning()` on the server, I also call `func_184138_a` so a block update goes out. The tile supplies `func_189517_E_` and `func_189518_D_` from its saved NBT. `onDataPacket` reads that NBT back and calls `func_175664_x`, so the client's light follows the new state. The client then only changes when the server says so, and it stays lit across the gap between fuel items.

For the test I want a server world and a client world side by side. Two sticks burn 50 ticks each. Each tick I forward every recorded update position from the server to the client tile as an update packet. For the first 100 ticks the client must report `isBurning()`, a light of 15 and some particles. After that it must be dark with no particles. The edge I care about is the tick where one stick hands over to the next: the client must not blink there. This leans on the test harness: the world must record updates, and `WorldClient` must track light and particles. I still need to check those helpers, and `place` and `glass`, and extend them if they fall short.

Separately, I want to pin down the GUI case. The test opens the furnace mid-cook and builds a client container around a fresh tile. It relays the server container's window properties when a listener is added, then checks that progress and smelt match the server tile. The container probably already sends all fields on `func_75132_a`; the test makes sure. That means the existing `click(w, p)` moves earlier, and the later `func_82846_b` shift-click reuses the container that is already open.